The badge list and the top-fan list each show their entries four to a row. Every row can be short, though: a final row with one entry is normal. No screen test ever binds a short row after a full one, so nothing checks what happens when a short row reuses a recycled full row's view. If the leftover slots keep the earlier row's entries, users would see stale badges or fans. I want a test that covers this for both adapters. It should confirm that a short row bound into a full row's view keeps none of the old entries.

The profile job tests drive whole screens. As the new test's comment notes, none of those screens shows a short row after a full one, so the recycling path in `RetosListAdapter` and `TopFanListAdapter` never runs with a view that already holds more entries than the new row. Both adapters take a list of row lists, `ArrayList<ArrayList<Reto>>` and `ArrayList<ArrayList<JSONObject>>`. Each probably fills up to four slot views per row and marks them with a tag. A slot that is skipped instead of cleared would keep the previous row's data.

I don't want to build a screen just to reach this case, so the test constructs the adapters directly. It uses a bare `Activity` from `Robolectric.buildActivity(...).setup()` as the context and a plain `ListView` as the parent. I build two rows, one with four entries and one with one. Each `Reto` gets a title. Each fan `JSONObject` gets an `artist` and an empty `artistImage`, which is probably what the binding reads. I bind row 0 with no convert view, then pass that view back in for row 1. Then I check a slot beyond the short row's single entry: `R.id.retoBadge2` for badges and `R.id.imgV_fan2nd` for fans. Its tag should be null.

The tag is the thing to check because it is the cheapest signal of "this slot holds an entry" that both adapters share. Checking image drawables or visibility would tie the test to details I haven't looked at. I still need to confirm the adapters really set or clear tags on these views, or the assertion proves nothing. The test needs imports for the two adapters, `Reto`, `Robolectric` and `ArrayList`. It belongs in this class because these rows come from the profile's badge and top-fan screens.